On the after-sale (refund/return) list screen, the pull-to-refresh spinners sometimes never stop. This happens when a page comes back with no list, and also when the network request fails, and in that case the user sees no message at all. In those cases the empty-state view is also not updated. Separately, cancelling a refund can drop the wrong row if the user picks another item while the cancel request is still running. The list should always settle, show the user that a request failed, and remove the item that was actually cancelled.

In the list-loading success handler, the calls to mPullToRefreshView.onFooterLoadFinish() and onHeaderRefreshFinish() sit inside the check that response.getData().getList() is non-null, and so does the VIEW_NO_DATA visibility toggle. A page with a null list therefore leaves the header or footer spinning and never updates the empty view. I'll close that block right after the addAll and notifyDataSetChanged, and run the finish calls and the empty-view check whenever the response is a success. The empty-view decision already looks at the accumulated mList_Data, so moving it out of the block is fine. On the first page with no rows it shows the placeholder. On a later page it keeps the loaded rows visible.

The onErrorResponse handler currently only calls destroyDialog(), so a failed request leaves the pull view stuck, and the user gets no feedback. I'll finish both header and footer there and show a "网络请求失败" toast. PAGE is probably incremented before a load-more request, so on failure I step it back when it is above 1. That way the next pull re-requests the same page instead of skipping one. I'm assuming the increment happens before the call, and I should confirm that where the load-more is triggered.

For http_Cancel, the success callback removes mOP_Data from the list. mOP_Data is a field that the click handlers probably reassign, so a second tap during the request would change which row gets removed. I'll capture it in a final local before issuing the request and remove that captured instance. Tests should cover several cases: a null-list success response stops both spinners, and it shows the empty view when nothing is loaded. A network error on page 2 restores PAGE to 1 and stops the spinners. Changing mOP_Data mid-cancel still removes the original row.